The generated data-binding classes, such as TutorNoInternetBinding, call into the binding library through short, unreadable names. The constructors take a `k.l.e` component, map views with `ViewDataBinding.k`, and tag the root with `k.l.l.a.dataBinding`. That does not match the public androidx.databinding API, so the classes are hard to read and maintain. They should use the library's real types, methods and resource id, and keep the same behaviour.

Right now the public constructor of TutorNoInternetBinding takes a `k.l.e` binding component and fills its bindings array with `ViewDataBinding.k(bindingComponent, root, 4, sViewsWithIds)`. Four is the array size: the root plus three id-mapped views. The private constructor then casts slots 1, 2, 3 and 0 into the superclass call. It tags the root with `k.l.l.a.dataBinding`. I want the same structure expressed through androidx.databinding. That means `DataBindingComponent` as the parameter type, the protected `mapBindings` helper, and `androidx.databinding.library.R.id.dataBinding` for the tag.

The `mapBindings` call needs an extra argument, the included-layouts info. This layout has no includes, so I pass `null`. The array size of 4 and the `sViewsWithIds` table stay as they are, so slot indices and casts don't move. I keep the comments on array size and dirty flags. The sibling binding classes get the same treatment, along with their `o()`, `g()`, `l()`, `d()` and `b()` overrides and calls, and some of those overrides need their visibility adjusted as well. A test should inflate the layout and check three things: each field holds the expected view type, the root's dataBinding tag returns this instance, and `hasPendingBindings` is true before the first bind.